Purchase verification in the subscription code reads purchase details through members with unclear names (`it.c`, `a()`) instead of the documented Play Billing accessors. It also depends on project-specific scheduler wrappers. This is hard to read and likely to break when the billing or Rx libraries change. I want it to use the public `Purchase` API and the standard RxJava/RxAndroid schedulers. Behaviour must stay the same: same product id, token and appsflyer id sent, and the same success and failure handling.

Today `verifyPurchase` gets the purchase JSON from `it.c` and the token from `purchase?.a()`. These members have unclear names, and nothing about them says they match the documented API. I will parse `it.originalJson` into a `JSONObject` and read `purchase?.purchaseToken`. The `productIds` extraction stays as it is, taking the first element or null. The early `onFailed()` with no request when sku or token is missing also stays. One edge case is that building a `JSONObject` from `originalJson` can throw on malformed input, where the old field was already an object. I expect the billing library to always supply valid JSON, but it is worth a look. The listener is moving to `PurchasesUpdatedListener` and `isAcknowledged` at the same time, so this file should match it.

For threading, `SchedulerHolder.io` and `SchedulersProvider.mainThread()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any test that swapped schedulers through those holders will then need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead, so that needs checking. `PrefsUtils.getString` becomes `getStringPref`, and `data.isSuccess` becomes the `isSuccess()` call. I still need to confirm that both exist with the same semantics, including the empty-string default for a missing appsflyer id. Tests should pin down four things: the first `productIds` entry is sent with the token, a missing sku or token fails with no request, the 1002 code fails, and a success with data calls `onSuccess`.